The view binding classes (RearrangeAddressItemBinding, PermissionFragmentBinding, OrdersFragmentBinding and others) implement an interface and call a view-lookup helper whose names, a2.a_2 and a2.b_2, are unclear and say nothing about their purpose. Readers cannot tell what these bindings depend on. They should refer to the standard AndroidX view binding interface and lookup helper, so the code is readable and uses the library's own types.

Today RearrangeAddressItemBinding implements a2.a_2, written fully qualified. Its bind method looks up each child with a2.b_2.a(rootView, id) in field order: deleteView, draggerView, orderView, titleView. A null result breaks out of the missingId block. What a2.a_2 and a2.b_2 are is unclear from their names. Judging by how they are used, they play the roles of androidx.viewbinding.ViewBinding and its lookup helper ViewBindings. I'm pointing the class and every lookup at those types. The lookup order, the break-on-null flow and the id tracking stay exactly as they are, so which id gets reported for a missing view does not change.

This file already writes the interface and helper fully qualified rather than importing them. I'll keep that style here instead of adding imports, which keeps the edit small. The sibling bindings import the names, and they get the same switch: PermissionFragmentBinding, OrdersFragmentBinding, DropdownValueBinding, BooleanValueBinding, and probably others. Before dropping the a2 names, I still need to confirm that ViewBindings exposes a static a(View, int) with the same behaviour. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing draggerView makes bind throw with a message naming draggerView.